NPC trainers in battle make two wrong choices. First, when an NPC's first health item cures a specific condition, such as one that cures poison, the NPC never uses it even while its creo is suffering that exact condition. Only items that restore HP, or that cure ALL conditions, ever get picked. Second, when the NPC picks which of its creos to send in from several candidates, it does not reliably choose the one with the most current HP. The NPC should use a matching cure when its creo has that condition, and it should pick the healthiest candidate, so AI trainers behave sensibly.

In the item-selection branches, `lConditions` holds the creo's current conditions and is probably a collection, since the code calls `isEmpty()` on it. The code compares it with `iHealthItem.getConditionRecovery()`, a single `EConditions` value, using `equals`. A collection is never equal to an enum constant, so that side of the test is always false. Only the HP-heal path and the ALL-with-any-condition path can ever fire. The fix is to test membership with `contains`. I make the same change in both places the check appears, the branch around line 159 and the one around line 204. The ALL case stays as it is. I also update the comment so it describes the new rule.

The creo-selection loop over `AdvCreos` compares only neighbouring elements, `get(i + 1)` against `get(i)`, and overwrites `ideal` on every pass. The result is just the larger of the last two entries. With HP values of 50, 10 and 20 it picks the 20 and skips the 50. I start `ideal` at `get(0)` and compare each next element against the running `ideal`. That gives a true maximum. Ties keep the earlier creo, because the comparison is a strict `>`. The single-element case is handled by the earlier branch, so this loop only runs for two or more creos.

Tests should cover these cases. An NPC whose first item cures a specific condition that the creo actually has should return HEALTH_ITEM with that item chosen. The same item should not be chosen when the creo lacks that condition, or when the creo has no conditions at all. For selection, three or more creos whose highest HP is not among the last two should still yield the highest-HP creo, and equal HP should return the first of the tied creos.